The Word (RTF) export code maps a cell's horizontal and vertical alignment using bare integers such as 2, 0, 4, 1 and 3. A reader cannot tell what these numbers mean without the Chinese comments, and the code is easy to get wrong when edited. The comparisons should use the named Swing alignment constants the values correspond to, so the mapping is clear and stays correct. Exported documents must look exactly as they do now.

The exporter asks BaseUtils.getAlignment4Horizontal for the horizontal alignment. It reads style.getVerticalAlignment() for the vertical one. It then compares each result with literal numbers to pick RtfCell.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT, and ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. The comments give the meanings: 2 is left, 0 is center, 4 is right; 1 is top, 0 is center, 3 is bottom. These match javax.swing.SwingConstants exactly: LEFT=2, CENTER=0, RIGHT=4, TOP=1, BOTTOM=3. The style values are therefore probably defined in Swing terms, so naming the constants documents the intent and does not change what the code does.

I am using SwingConstants rather than adding local constants to this file. The values already follow that vocabulary, and a second set of names could drift from it. The only new piece is an import of javax.swing.SwingConstants. CENTER is shared by both axes, as 0 was before. Values that match no branch, such as LEADING or TRAILING, still leave the cell's alignment unset. That behaviour stays as it is, because adding branches for them is outside this change. A test can pin the current mapping: each of the five Swing values produces the expected RtfCell alignment, and an unmatched value leaves the cell's default alignment untouched.